The promotion-type DAO implementation, like its siblings for site types, visit type fields and doctor categories, talks to Room through short, unclear names such as `d()`, `g()`, `a()`, `f()`, `b()`, `c()`, `t()`, `i()` and `h()`, and it binds through a `sqlite.SqliteStatement` type. These do not match the public Room and androidx.sqlite API the project builds against, so the DAOs are hard to read and likely do not line up with the library's abstract methods. The DAOs should use the library's real types and method names, with the SQL, binding and transaction behaviour unchanged.

Today `AllowedPromotionTypeDaoImpl` creates an `EntityInsertionAdapter` and a `SharedSQLiteStatement`, but overrides `d()` and `g(SqliteStatement, ...)` on them. On the database it calls `b()`, `c()`, `t()` and `g()` around the work, and it gets the observable count query from `db.i().d(...)`. Where these names come from is unclear. What matters is that Room's abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`. If the overrides don't carry those names, the anonymous classes probably don't implement the abstract members at all, and the `@Override` annotations won't hold against the real base classes.

The fix is a straight rename onto the public API. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The shared statement is taken and returned with `acquire()` and `release()`, and bulk insert goes through `insertionAdapter.insert(list)`. On the database side I map the calls by where they sit in the try/finally pattern. The guard at the top becomes `assertNotSuspendingTransaction()`. The call before `try` becomes `beginTransaction()`, the one after the work becomes `setTransactionSuccessful()`, and the one in `finally` becomes `endTransaction()`. The live-data call becomes `getInvalidationTracker().createLiveData(...)`. I could write wrapper methods with the short names and keep the call sites as they are, but that keeps the unclear names alive and still leaves the abstract overrides broken. Renaming in place is the only real fix.

Behaviour has to stay the same. The SQL strings stay exactly as they are, including `INSERT OR REPLACE` and the column order `__id`, `id`, `name`. So do the bind indexes and the null checks on `getLocalId()`. `deleteAll` keeps its order: assert, acquire, begin, execute, mark successful. In `finally` it ends the transaction and then releases the statement, so the statement goes back even if `execute` throws. `replaceAll` keeps wrapping `super.replaceAll` in one transaction and still has no assert call; I leave that as it is. The table array passed for invalidation still names only `allowed_promotion_types`.

The same mechanical rename applies to `SiteTypeDaoImpl`, `VisitTypeFieldDaoImpl` and `DoctorCategoryDaoImpl`. Probably other generated DAOs in the project need it too, so I'll search for remaining `sqlite.SqliteStatement` imports and single-letter calls on `db` or the adapters. I also need to check whether `sqlite.SqliteStatement` is still used anywhere once these files are converted.

A test should run against an in-memory Room database. It should insert a list with `insertAll`, including an item with a null local id, and check that the count LiveData reflects it. It should insert a row with a clashing key and confirm it replaces the stored row. It should also confirm that `deleteAll` empties the table and that `replaceAll` leaves only the new rows. Ideally a failing `replaceAll` rolls back and leaves the old rows in place.